The shared click debounce can ignore taps indefinitely. When the elapsed-time clock reports a value earlier than the last recorded click, for example after a fake clock is reset in tests, every later tap is dropped until real time catches up. Taps should then be accepted again.

Today `onClick` compares `now - lastClickTime >= interval`, where `now` comes from `SystemClock.elapsedRealtime()` and `lastClickTime` is a single file-level variable shared by every view. If `now` is ever smaller than the stored value, the difference is negative. The check fails on every click until the clock passes the old timestamp by at least `interval` again, so the debounce turns into a long block. Because the state is global, one odd reading can also lock out unrelated views. I'll compare the absolute distance instead. A backwards jump larger than `interval` then counts as a fresh click, while a jump smaller than `interval` is still dropped, which is a reasonable outcome for a debounce.

The initial sentinel `Long.MIN_VALUE / 2` exists only so the first click always passes. I'll move it to `Long.MIN_VALUE / 4` so that `now - lastClickTime` and its `abs` stay well away from overflow. `interval <= 0L` still bypasses the check. Tests should cover a normal double tap within `interval`, which must be dropped. They should also cover a clock moved back by more than `interval`, where the tap must be handled. Any existing tests that depend on the sentinel probably need a look.